On the share dialog, calling setCanceledOnTouch(false) (or true) has no visible effect. Tapping outside the bottom sheet still behaves the way the dialog does by default. Callers need the value they pass to control whether an outside tap dismisses the dialog.

Today setCanceledOnTouch only writes the canceledOnTouch field and returns this for chaining. As far as I can tell, nothing ever passes that field to the underlying Dialog. The window setup, which sets the slide-bottom animation and bottom gravity, never calls setCanceledOnTouchOutside. So the setter is a no-op. The window-configuration block is the natural place to apply it, because getDialog() exists there.

I don't want to apply canceledOnTouch unconditionally. The boolean defaults to false, so every existing caller that never touched the setter would suddenly lose tap-outside dismissal. BaseDialogFragment may also set its own default, which I still need to check. So I'll track whether the caller explicitly set the value with a second boolean flag, and only then call getDialog().setCanceledOnTouchOutside. A test should show three things: false blocks outside dismissal, true allows it, and an unset dialog keeps its prior behaviour.